On a device whose screen height is exactly 1100 pixels, the non-meizu popup on the main tab screen gets no size or position from any branch. Every height should get a popup, with 1100 treated like the 481-and-up middle range.

For non-meizu devices, MainActivity picks the popup by `dm.heightPixels`. The comment says heights above 1100 get the large 260x330 popup, and the middle branch tests `> 480 && < 1100`. So a height of exactly 1100 matches neither branch, and the comment's "481 to 1099" admits the gap. In that case no `PopupWindow` is built or shown there. What happens next probably depends on whatever `popupWindow` already holds, which still needs a look. The smallest fix is to make the middle upper bound inclusive (`<= 1100`) and correct the comment to "481 to 1100". That way the large branch keeps its meaning of above 1100. Rewriting the chain as if/else would be tidier, but this keeps the change local.

CouponDetailInfoActivity has the same kind of hole, from 1000 to 1100, so it needs the same fix. A test should check heights 480, 481, 1100 and 1101, and confirm that each one gets exactly one popup with the expected size and offset.